Text-capitalisation support is spread across loose helper functions with two different call styles: the dialog builder uses extension calls such as `title.formatText(textCapWrapper)`, while the radio button, switch and floating action button call a free `formatText(textCapWrapper, text)`. Turning capitalisation on goes through a Java-style setter. This makes the feature hard to follow and easy to misuse. I want `REDTextCapWrapper` to own the formatting behaviour and to expose the enabled flag as a plain property. Every component should reach it the same way, and title, message, buttons and list items must format exactly as they do today.

Every text that `REDDialogBuilder` sends to `MaterialAlertDialogBuilder` goes through a formatting step. Title, message and the positive, negative and neutral button labels each call `formatText` as an extension on the `CharSequence`, with `textCapWrapper` passed in. The item lists for `setItems`, `setSingleChoiceItems` and `setMultiChoiceItems` go through `formatTextArray` in the same way. `setTextCapEnabled` on the builder calls `setTextCapEnabled` on the wrapper. The views use yet another form: a free function that takes the wrapper as its first argument.

The cause of the mess is that the formatting logic does not live with the state it depends on. That state is the wrapper's enabled flag and its configuration. So I am moving it onto the wrapper. The builder then calls `textCapWrapper.formatText(...)` and `textCapWrapper.formatTextArray(...)`, and sets `textCapWrapper.textCapEnabled = enabled` directly. I considered keeping the extensions as thin shims. I decided against it: that would leave two entry points for one behaviour, and the goal is a single call style in every component. The masked input field moves the same way. It now overrides a `textCapWrapper` property instead of a `getTextCapWrapper()` function, and it reads `mask?.pattern` as a property.

Nullability needs care. Title, message and button text can all be null, so `formatText` on the wrapper has to accept a nullable `CharSequence` and probably return null for null. Otherwise a dialog with no title would change behaviour. The item arrays can still be null as a whole, but I am tightening the element type from `Array<CharSequence?>` to `Array<CharSequence>`. A dialog list entry with a null label makes no sense, and a non-null element type lets `formatTextArray` map over the items without null handling. Kotlin callers that built arrays with nullable elements will need adjusting, so those call sites still need a look. Java callers pass a platform array and should be unaffected.

Outside this file, every user of the old free `formatText` and the extension helpers has to switch to the member calls. That includes `REDRadioButton`, `REDSwitch`, `REDFloatingActionButton` and probably other text components. Once nothing references the old helpers, they can be deleted. The interface or base type that declares the wrapper accessor has to expose it as a property, so that the `override val` in the input field compiles.

Tests should check that, with capitalisation enabled, the title, message, each button label and every entry of the item, single-choice and multi-choice lists come out formatted. With it disabled, the text should pass through unchanged. A null title, message or button text must still produce a null rather than an empty string, and a null items array must still reach the superclass as null. A view test should confirm that `setText` on the radio button and switch formats as before.